Several Robolectric tests repeat the same setup code. CheckinTest has two tests that each do the full walk from the home screen to the scanner: grant the camera permission, build the home activity, click Earn, and build the capture activity from the intent it starts for a result. CheckinTest and ProfileTest also copy, block for block, the code that acts as the camera app by writing a JPEG to the requested output location. Each copy has to be edited separately whenever the flow changes. The tests should state these steps once and read as the user journey they describe, with no change in behaviour.

Two tests in CheckinTest, scanningAReceiptEarnsItsPointsAndShowsThem and receiptPhotoAtAPhotoStoreIsUploadedAndChecksIn, begin with the same six-step preamble. Each grants CAMERA on the application shadow and builds CustomHomeActivity with setup(). Each then clicks HomeScreen_B_GalberiaEarn, takes the next started-for-result intent, and clears it from the started queue with nextStarted(home). Finally each builds CustomZxingCaptureActivity from that intent. After that the two tests go their own ways. The scan test feeds a barcode to the camera. The photo-store test clicks btnShowList and keeps using both `home` and `scan` later on, since it receives results on home and reads the scan intent.

That dependency rules out a helper that returns only the scanner. The later code needs `home` and `scan` too. I could return a small holder object, but that adds clutter for two callers. I'll make `home` and `scan` fields of the test class and have a private openScannerFromHome() set them and return the scanner. JUnit builds a new instance for each test method, so the fields cannot leak state from one test to another. Later references to `home` and `scan` in the photo-store test then resolve to the fields without any other edits. I need to check that no test in the class still declares a local `home` or `scan` that would shadow the fields in a confusing way. Any that does can either keep its local variable knowingly or be switched over.

The second duplication covers more than one file. The camera-app simulation reads MediaStore.EXTRA_OUTPUT from the capture intent. It resolves a file under getExternalFilesDir(app_dir_temp) named by the URI's last path segment, and writes a 60 by 80 ARGB_8888 bitmap compressed as JPEG at quality 90. This appears in CheckinTest twice, once on home and once on the feedback activity, and once in ProfileTest. Its natural home is the shared AppTest base class, as a public static takePhoto(Activity requester, Intent capture) next to nextStarted and the other helpers. It throws IOException because the stream can fail. The callers' methods already declare throws Exception, so nothing changes at the call sites.

Once the copies are gone, the test files no longer need their imports of Bitmap, Uri, File, FileOutputStream and OutputStream. ProfileTest also loses MediaStore. CheckinTest keeps MediaStore because it still asserts that ACTION_IMAGE_CAPTURE is the action on the camera intent. In AppTest I'll write fully qualified names in the new method to keep its import block untouched. That includes the app's R class, com.galberia.toojays.R, because the base class sits in com.galberia.support and probably doesn't import R. While cleaning up, I also see a map-related test importing SupportMapFragment without using it, so I'll drop that import.

The edge cases are ordering and file location, and both stay as they are. takePhoto still runs after nextStarted and before receiveResult. The photo is still written in the requester's own external files directory, which is where the activity under test expects to read it back. Passing the requester explicitly is what keeps that correct for the home, feedback and profile activities. The helper does not touch the start queue, so consuming the intent stays the caller's job, the same as before.

This is a refactor, so no new assertions are needed. The existing tests are the check. The scan test should still earn and display points. The photo-store test should still upload and check in. The feedback and profile photo flows should still upload and show the success message. If any of them fails, the likely cause is a field or argument pointing at the wrong activity.